On the taxi screen's immediate airport-pickup tab, a user whose location is in a city with no airport transfer (for example Xi'an) never gets a terminal. Submitting an order there then fails on the missing terminal instead of guiding them. The form should stop, show the notice "请先选择航站楼" and not go on to the next screen, so these users understand why they cannot book.

Today `TaxiMainActivity` assumes a meet terminal always exists. When the terminal list comes back, it takes `city.terminalList.get(0)` before checking `size() > 0`, so an empty list for the user's city probably throws. Even without that, `immediateMeetTerminal` stays null, and submit validation calls `immediateMeetTerminal.getCity()` for the cross-city check, which fails. I'll move the assignment and the text update inside the size check. Then I'll add a null check between the "请选择目的地" branch and the cross-city branch, so validation shows "请先选择航站楼" and sets `inputValid` false. The address request on that path sets `bookCityCode` from `immediateSendTerminal`, which is the wrong tab's terminal and may be null. It should use `immediateMeetTerminal`, and only when it is present.

While in this file, `onSaveInstanceState` writes `reservedMeetAddress` under the same `Address.TAG + "2"` key as `reservedFromAddress`. I'll give it its own key, and restore both addresses along with their labels. The contact-name check should also call `equals` on the typed phone rather than on `contact.tel`. The test should set a Xi'an location and turn off the help overlay. It then opens the meet tab, waits for `tx_meet_immediately_term` to read "我的位置…", enters a valid phone and submits. It should assert the dialog message and that no activity started. The existing invalid-phone test should gain the same no-navigation assertion.